On the profile settings screen, a user who types a new email address has no way to get it verified, so the new address can't be saved with the profile. Tapping the mail-check button should check the typed address with the server. If the server accepts it, the user should see a short "usable email" message, and saving the profile should then keep the new address.

The click handler in ActProfileSetting deals with the email fields by opening the domain picker for etEmail2. It has no case for btnMailCheck, so tapping that button does nothing and emailConfirm never becomes true for a newly typed address. Saving probably depends on that flag, which would explain why the new email never reaches the server. The fix is a btnMailCheck case that builds a req_email_check from getEmailAddress() and calls email_check on APIInterface. I'll use the same Single/flatMap chain as the screen's other requests: JWT token, NetworkModule header, io scheduler, result on the main thread, and the disposable added to disposables. A response code of exactly 200 sets emailConfirm to true and shows the usable_email toast. Any other code sets the flag back to false, so an earlier success can't carry over.

Errors go to the existing showConfirmError. The request class and the email_check endpoint in APIInterface must exist before this compiles, and the usable_email string has to be defined. The test should type a local part, tap the check, wait for the toast, save, and confirm the member's stored email becomes newname@example.com.